In ActivityViewTracker, the field that holds the ExperimentSelector is named `counter`. That name is misleading. The object does not count anything: it holds experiment paths, keeps a generation number, and is what every ViewEntry is updated against. Anyone reading the tracker or the tasks that use it has to work out what `counter` really is. The field, and the local alias inside the fetch callback, should get a name that says what the object is. Behaviour must not change at all, including the generation checks that discard stale fetches.

ActivityViewTracker creates one ExperimentSelector through ExperimentSelector.newInstance() and stores it in a package-visible field called `counter`. That field is passed into ViewEntry.create for activity, view-handle and object entries. Its generation is read before dataSource.fetchAll so the result can be matched later. viewsData.update receives it when layout changes. Inside FetchCallback.apply, a local variable also named `counter` shadows the field. It compares startingGen with the current generation, adds each bundle's path at the next generation, calls update, and then schedules an update. Nothing in any of this is counting. The name probably just reflects the generation integer. I want to rename it to `selector` so it matches its type and its role.

I'm doing a plain rename rather than adding an accessor or changing visibility. The field is read directly by several sibling classes in the package, and adding an accessor would change more than the naming problem needs. I'm also renaming the local alias in apply() to `selector`, so the field and the alias read the same way and nobody wonders whether they are two different objects. The logic stays exactly as it is. The early return when startingGen differs from the current generation stays. The generation passed to addPath and update is still the current generation plus one. The call to tracker.scheduleUpdate() stays.

Because the field is package-visible, every direct reader has to change with it or the build breaks. CallbackToken builds a FetchCallback from tracker.counter.getGeneration(). UpdateTask, ObjectViewTask and ViewUpdateTask each call entry.update(tracker.counter). All of these become tracker.selector. I still need to search the rest of the project for any other use of `.counter` on the tracker, including tests, reflection or string-based lookups, since the compiler will not catch those.

No new behaviour needs a test. Existing tests should pin down that a fetch callback started at a stale generation does nothing, and that a current one moves the selector forward by exactly one generation and updates the view entries. If tests touch the field by name, they get the same rename.